The binding classes for activity_eform, and for other screens, look up their child views with a project-local helper, ViewFinder. The binding package also keeps a separate ViewFinder with its own method names. The binding classes should use the standard AndroidX view-binding lookup helper instead. Lookup behaviour and the reporting of missing IDs must stay as they are.

ActivityEformBinding.bind finds fl_root, then formRecyclerView, then the toolbar. Each lookup goes through ViewFinder.findChildView from com.valdenix.hcesdk.util. The found toolbar view is then passed to ToolbarBinding.bind, and any exception from that call is not caught. Other binding classes import a ViewFinder from app.ui.binding, and some of them call findChildView, findChildViewById or findView. Keeping parallel helpers like this is a burden. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById instead of merging the two ViewFinders, because that utility is standard and its null-returning contract fits the existing "if found, continue" chains. The id variable is still reassigned before each lookup, so the first missing view is still the one reported. The casts stay where they are, so a view of the wrong type still throws rather than being reported as missing.

ToolbarBinding is used here without an import. I add an import for app.ui.binding.ToolbarBinding, and ActivityLostCardBinding needs the same import. I still need to check that the viewbinding dependency is on the classpath and that no remaining code depends on the old helpers. A test should bind a layout with one view missing and check that the error names that id. It should also confirm the toolbar is bound as a nested binding.